The header-state field in MainFragment is called `permissionState`, but it holds the home screen's header mode: 1 for junk found, 3 for high temperature, 4 for already optimized. It has nothing to do with whether storage permission is granted, and that trips up anyone reading refreshStatus or the battery receiver. Please give it a name that says what it tracks, keep the Javadoc in step, and leave behaviour exactly as it is.

Right now refreshStatus checks the storage permission first. When it is granted, it writes 1, 3 or 4 into `permissionState` depending on CleanCompleteHelper's rubbish-cooling and CPU-cooling checks, and it calls showJunkFound, showHighTemperature or showCleanDone only when the value actually changes. The battery receiver also reads the field: when it equals 3, it pushes the computed temperature into sizeTextView. The field comment already calls this the 首页状态 (home screen state). The name is the problem. When permission is missing the value is left untouched, so it never tracks permission at all. I'll rename it to `headerState`, which matches the "header state" wording in refreshStatus's Javadoc, and update the "left as is" sentence there.

This is a pure rename. Every comparison and assignment keeps the same literal, and the initial value stays 0, so the first refresh with permission still triggers a show call. The field is public, so I still need to search the whole project for any outside reads or writes of `permissionState`. The word "permission" also shows up in other identifiers, which means a blind text replace is risky; a refactor tool is the better choice. No new test is needed. Any existing check that the temperature text updates only in state 3 should pass unchanged.